The swipe-to-delete and pin/unpin menus in the message list and several other list screens are written against an opaque wrapper. It has single-letter methods like a(), b(), c() and d() and a menu creator type from our own `unnamed` package. Nobody can tell from the code what these calls set or what the menu's row-type check means, so the comments have to explain them. We want these screens to use the swipe menu list library's own named API directly. Menu behaviour must not change, and the code should read clearly enough to maintain.

Today the message fragment builds its swipe menu through a creator type imported from `unnamed` and configures each `SwipeMenuItem` with calls like `a(drawable)`, `d(width)`, `a(stringRes)`, `b(color)` and `c(size)`. It adds items with `menu.a(item)` and branches on `menu.c()` to decide what a row gets. When `c()` is 3, the row gets nothing. When it is 2, it gets delete only. Otherwise it gets top or untop first and delete second. The click listener is an anonymous `SwipeMenuListView.b` with a method `a(position, menu, index)`. It repeats those `c()` checks to map index 0 to `setConversationTop` with 0 or 1, and the delete item to `removeSession`. The behaviour is fine, but every call has to be decoded, and the comments exist mainly to translate the letters.

The fix is to code against the named API of `com.baoyz.swipemenulistview`. That means `SwipeMenuCreator` with its `create(SwipeMenu)` callback, `SwipeMenuItem.setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`, `SwipeMenu.addMenuItem` and `getViewType`, and `SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick`. I could keep the `unnamed.MenuCreator` wrapper and just rename its methods. But that would keep an extra layer whose only job is to mirror the library one-for-one. Pointing the imports at the library removes that layer. Whether the wrapper can then be deleted depends on any remaining users, which still needs a look.

The mapping has to be exact, because the overloads hid which call did what. Both `a(ColorDrawable)` and `a(int)` exist on the item. The drawable one is the background, and the int one with `R.string.str_del` or `str_top`/`str_untop` is the title. `b` is the title colour, `c` is the title size, and `d` is the width. I need to check each call site's argument type rather than rename `a` blindly. The two are easy to swap: with a string resource id passed to `setBackground`, the compiler would probably complain, but I should not count on that.

The row-type values 0, 1, 2 and 3 keep their meaning unchanged; only the accessor becomes `getViewType()`. The ordering contract between `initSwipeMenu` and the click listener stays the same. Top or untop sits at index 0 and delete at index 1, except for type 2, where delete is alone. I'll update the comments so they say `getViewType()` instead of `c()` and still describe that contract. Type 3 still returns early with no items. I'm not changing how the adapter assigns view types; I'm only renaming the reads.

The same pattern appears elsewhere, and every screen has to move together. The group notice, app session and application screens each build a delete-only menu with the same letter calls, and those three plus the group file and secret session screens share the same `unnamed.MenuCreator` import. Each needs the same import swap, and the first three also need the method renames. Other screens using `SwipeMenuListView.b` or the old item methods probably exist too and should be found by searching for `MenuCreator` and for the old listener type.

For testing, the useful checks are behavioural. A row of each view type should show the right items in the right order: none for 3, delete only for 2, top plus delete for 0, and untop plus delete for 1. The item properties should come through: the red background, a width of 90dp, white 18-size titles and the correct string. Tapping index 0 on type 0 and type 1 rows should call `setConversationTop` with 1 and 0 respectively. Tapping delete should call `removeSession` for the right position. On the delete-only screens, the single item should still delete.